The two `ScreenBuilder` constructors have parameter names that say nothing about what is passed in, such as `argB`, `context`, `item` and `itemIndex`. The call sites pass chat messages, a username, a view model, scan results, a nav controller and an application. Readers have to trace each call site to learn which field gets which value. The constructors should name their parameters for what they actually carry.

Each `ScreenBuilder` constructor sets a `tag` and stores its arguments in shared fields (`stateA`, `stateB`, `route`, `navigator`, `dependency`). The tag 0 constructor is documented as filling a lazy list from `stateA`, and its arguments are messages, a username, a `ChatViewModel`, scan results and a scanning state. The tag 1 constructor is called from `trustMeDestinations` with the user state, `NavHostController`, onboarding state, `NavGraphViewModel` and `Application`. Its current parameter names are unclear, and some are actively misleading: `context` holds a `State`, and `item` holds the view model. The names give the reader nothing to check the field assignments against.

I'll rename only the parameters, to `messages`, `username`, `viewModel`, `scanResults`, `scanning` and `user`, `navController`, `onboardingDone`, `viewModel`, `application`. The field assignments keep their targets. Renaming the shared fields themselves would be a bigger change, since both tags reuse them with different meanings, so I leave the fields as they are. Parameter names in Java don't affect positional callers, so no call site breaks. The matching renames in the nav graph, chat and search screens are just consistency work. Behaviour stays identical, so no new test is needed beyond existing navigation and chat screen coverage.